Pattern runs sometimes start partway through the list of linked widgets: a second run picks up wherever an earlier run stopped. Every run should begin with the first widget. Also, a newly added pattern should show up in the pattern list immediately.

When a pattern is clicked, the handler loads the linked widgets into `midddlelist` via `imiddle.getpatternById` and sends only the first one. A timer then sends the rest one by one, each after a "success" reply. Where the timer has reached in the list is probably tracked by the adapter field `count`, but the click handler never touches it. If an earlier run stopped early, `count` keeps its old value and the next run resumes mid-list, or skips widgets. I will reset `count` to 0 in the click handler, after loading the new list. Resetting only inside the timer would not help, because a run that was cut off never reaches that reset. Whether the timer bounds `count` against the list size still needs a look.

When a pattern is added, `patternlist.add(pattern)` changes the data, but the adapter never calls `notifyDataSetChanged()`, so the list view stays stale until something else refreshes it. I will notify right after the add. Tests should check two things: starting a run after an interrupted one sends widget zero first, and the new pattern appears at once.